When a MIDlet is picked from the Services menu next to a page service, its Form's Exit soft key does not stay on the soft key bar. The page that opens underneath sets its own soft keys after the MIDlet's. The user is left with no way to end the MIDlet. The test suite's MIDlet should show an Exit command, and it should stay visible and work until the MIDlet ends.

TinyMidlet, the test MIDlet, only shows a Form with a "Started" StringItem. It has no Command, so nothing it offers can reach the soft key bar, and the new RunJobTest case that looks for "Exit" would have nothing to find. I give the Form an Exit command of type Command.EXIT. I make TinyMidlet its own CommandListener, and its commandAction calls notifyDestroyed, which ends it without going through destroyApp. So the destroys counter is probably not bumped on that path, and the test checks that running() becomes null rather than looking at destroys. There is only one command, so I don't check which command fired. The class comment should say that the Exit command ends it.

The platform side is separate work. The soft key setup in MidletSession.open is split out into showScreenKeys. XsiServiceModel.open calls it again when its first child node is an active MidletSession, because the page sets its keys after the MIDlet's. InstallJobTest.provision also needs a variant that accepts extra services. The test should pin down several things. Select from the menu starts the MIDlet. "Exit" is on the bar, and is still there after a short wait once the page has loaded. Pressing the matching soft key ends the MIDlet.